When a user changes the content language, the choice is saved as a region-based content language and push topics are merely refreshed. The content language should be stored as the video language, and push subscriptions should move from the old language to the new one, so notifications match the user's choice.

Right now, when the language is changed, this branch calls languageManager.saveContentLanguage with prefs.getRegion() and the result of findLanguage(language), and then calls NewsPushManager.getInstance().refreshTopics(). That writes the content language through the region/language-object path, but the app reads the content language from the stored video language. A generic refresh also has no notion of which language the user is leaving, so the topic for the old language may never be dropped.

My plan is to read prefs.getPushLanguage() before writing anything, because it has to hold the old value. Then I store the new value with LanguagePrefs.setVideoLanguage(language) and call NewsPushManager.INSTANCE.changeLanguage(oldPushLanguage, language) so the push manager can swap topics explicitly. I keep the languageManager and prefs locals and the null check. I still need to confirm that getPushLanguage actually follows the video language, and work out what should happen if the old language equals the new one. A test should check that changeLanguage receives the pre-change push language, and that the stored video language is the new one.